The check-in list adapter reads the fields of the shared multi-row layout binding through meaningless names: text1, text2, view, view2 and group1. These names no longer match the binding class, so the adapter does not compile, and even where it did, nobody could tell which view shows what. The adapter should bind the check-in time, display name, MSISDN, feedback and bottom spacing to the binding's current, descriptive fields. What each row displays must stay exactly the same.

Today CheckInAdapter's bind method takes the CheckInViewHolder's MultiLayoutBinding and fills five views. It puts the display name into text2 and the MSISDN into view2, cast to TextView. The checked-in time goes into text1 and "Feedbacks: " plus the feedback (or "NA") into group1, also cast. Last, it toggles view as "bottomSpacing", which is VISIBLE only when c() equals a() - 1. The binding now exposes firstText, secondText, firstView, linearContainer and thirdView in their place, so I map each old reference to its renamed field. That gives text1→firstText, text2→secondText, view→firstView, view2→linearContainer and group1→thirdView. I keep every cast, null fallback and the visibility rule unchanged.

I considered calling findViewById by id in the adapter instead, but the binding is the pattern this adapter already uses. The sibling edits in CseListAdapter and the fragment look views up by id rather than through named accessors. linearContainer and thirdView are still cast to TextView, and I need to check that the layout's views behind those names really are TextViews. A name like linearContainer hints otherwise, and a wrong type would throw ClassCastException at bind time rather than fail the build. A test should bind a CheckinsItem whose fields are all null and check for empty name, MSISDN and time and "Feedbacks: NA". It should also confirm that the spacing is visible only on the row where c() equals a() - 1.